RewardGenerator tags each RestApiController call with a bare integer request code: 6 for coupon success, 3 for success status, and 25, 26 and 27 for the unique-ID calls. It then checks the same bare numbers in onResponseObtained and the error callback. Nothing links these numbers to the controller's own definitions, so a renumbering or a typo would quietly send replies to the wrong branch or drop listener notifications. I want the sending side and the dispatch side to use the controller's named request codes, with no change to which branch each reply reaches or which listener is notified.

Right now RewardGenerator builds several RestApiController instances with literal codes. The coupon path passes 6. The success-status path passes 3. registerForUniqueId, uniqueIdCoinGenerator and sendSucessMessages pass 25, 26 and 27. onResponseObtained parses a UniqueRegistrarResponse for 25. For 6 it parses a CoupenSuccessResponse and hands discountedProductses to coupenActionListener. For 26 it parses a UniqueCoinGeneratorResponse, and everything else, including 27 and 3, falls to the default branch. On the error side, only code 3 notifies isucessListener, with "0" and false.

The problem is that the meaning of each number lives in two places with nothing tying them together. The callers and the dispatcher have to agree by convention, and probably the controller too. A reader has to decode 25 or 26 from nearby comments. A slip on either side compiles cleanly and misroutes silently: coupon discounts never reach the listener, or send failures never reach isucessListener.

I'll reference the constants RestApiController already appears to expose: SENDCOUPUNSUCESS, SENDSUCCESS, REGISTERFORUNIQUEIDS, SENGUNIQUESUCCESS and CHECKUNIQUESUCESS. I could declare private constants inside RewardGenerator instead, but that just moves the duplication. The controller is the thing these codes identify calls to, so one definition there keeps callers and dispatch in sync. The names are oddly spelled, but renaming them is a separate change that would touch the controller, so I'll use them as they are. Every literal must be replaced, at the call sites and in the comparisons. A mix of constants and literals would be worse than either alone.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that SENDCOUPUNSUCESS is 6, SENDSUCCESS is 3, and the three unique-ID constants are 25, 26 and 27. If one differed, the change would still be internally consistent within this class, but other code keyed on the old numbers could diverge. It would also leave the surrounding comments, which quote 6, 3, 25, 26 and 27, out of step. CHECKUNIQUESUCESS has no branch of its own. It relies on falling through to the default, so its value must not collide with any of the three explicit codes. Otherwise its replies would be parsed as the wrong type. The error handling stays as it is: coupenActionListener still gets every error, and isucessListener only gets errors for the success-status code.

A test should call onResponseObtained with each constant and a matching JSON payload. It should check that a coupon reply reaches coupenActionListener.onSucess with the parsed products, and that the unique-ID codes do not touch either listener. It should also call the error callback with SENDSUCCESS and check that isucessListener receives "0" and false, while another code leaves isucessListener alone. A simple check that the constants still equal 6, 3, 25, 26 and 27 would catch a later renumbering.